Links in request comments don't work reliably. A comment with a file link but no picture shows the link as plain text, so tapping it does nothing. On a request with a long activity, where only the newest entries are listed, a comment's picture can land in another comment's row, or fail to appear at all, and its link may not open. Every comment's links should open in the in-app web viewer at the site's address and port. Each picture should appear in its own comment's row, however long the activity is.

When the comments tab builds a row, it stores the Html.fromHtml result in spannableData under the activity index. It then sets the row's text to spanned.substring(...), which trims the two trailing line breaks but returns a plain String. That drops every URLSpan. No movement method is set at that point either. Links only become live later, in UpdateSpanDetailsAction, when a picture finishes loading. That code puts the full spanned text back and attaches CustomLinkMovementMethod. A comment with a PDF or any other non-picture attachment never gets that callback, so its link stays dead text.

The callback has a second problem. It looks up the row as commentsViews[itemPosition], but itemPosition is the activity index, and commentsViews holds only the rows actually built, in build order. While every activity entry gets a row, the two line up. Once the activity is long and only the newest entries are listed, they no longer match. The picture's text goes into another comment's row, or the index falls outside the list. The existing comment says a bad index is caught and logged, so in that case the picture never shows.

For the first problem, I'll keep the spans when trimming by using subSequence(0, length - 2) on the Spanned instead of a substring. I'll also set CustomLinkMovementMethod when the row is built, so links work with or without a picture. The callback can still set the movement method after replacing the text. For the second problem, I could try to keep commentsViews positions aligned with activity indexes. That would mean padding the list or shifting the index by however many entries were skipped, which breaks easily. I'll tag each row with its activity index at build time instead. The callback then picks the row with first { it.tag == itemPosition }. If a row was never built or was dropped, first throws, and the existing catch logs it as before. The comment in UpdateSpanDetailsAction needs rewording to match.

On the test side, the current test posts the picture comment inline. I'll move that into a helper that posts a plain comment, or uploads a temporary file and attaches it with the comment text. It returns the attachment id, which is the temporary id without its "temp" prefix, or an empty string when nothing is attached. I'll build the JSON with JSONObject and JSONArray rather than string templates, so comment text needs no escaping.

The old picture-tap test waited for the picture to load before it found links. I'll turn it into a test with a PDF attachment and no picture. It finds the comment's TextView once it has a layout and the custom movement method, taps the end of the link, and checks that the web viewer URL points at customershim/secure/attachment/{id}/meter-reading.pdf with the fileName query at the site's url. That test only passes if the links survive without any picture callback.

The second test posts 25 notes, with a picture on note 11. It waits until the container has 20 rows and row 5's single ImageSpan has a drawable at level 1, which is probably the loaded picture's level. It then checks that the first lines of the rows read Note 6 through Note 25 in order, which shows no row's text was overwritten. It also checks that row 5 has CustomLinkMovementMethod and exactly one URLSpan ending in /n11.jpg?fileName=n11.jpg. That pins the picture, its link and the movement method to note 11's own row, which the old index lookup would miss because note 11's activity index differs from its row position.